AutoCutTrackLoader.loadTrack returns its flow in an opaque form. It builds both the download and the polling streams through an unclear wrapper and joins them with a hand-rolled combiner object. The result is hard to read and hard to test. It also does not line up with how the rest of the editor now combines flows. loadTrack should return a standard coroutine Flow that combines the polling and download results in the usual way. The behaviour must stay the same: only the download runs off the collecting context, and fresh flows are built on each call.

Today loadTrack checks both parameters for null. It then wraps new DownloadTrackFlow(...) and new TrackPollingFlow(...) in CallbackDispatcher, each taking a null Continuation. It feeds those into a custom Flow constructor along with a SelectionStateMapper(3, null) combiner, and passes the result through EditorUtils.toSafeFlow. The return type is an unclearly named f_2. I want callers to get kotlinx.coroutines.flow.Flow. I want the two sources to be obtained directly, from download() and poll(). They should be joined with FlowKt.combine, passing SelectionStateMapper(3) as a Function3. That matches the switch elsewhere, such as DraftsViewModel, to FlowKt.combine and asStateFlow.

The contract in the doc comment has to hold. The download flow alone goes through EditorUtils.flowOnContext with i0_2.b. Polling still runs on the collector's context. toSafeFlow remains the outer wrapper. The CallbackDispatcher import goes away. DownloadTrackFlow, TrackPollingFlow and the SelectionStateMapper constructor probably need matching shapes, and I still need to check that. A test should collect loadTrack and confirm three things: each call yields independent flows, combined values follow mapper kind 3, and both null checks still throw.